In the team member and vehicle list screens, the row click listeners call the adapter's callbacks under the wrong names. The member edit icon goes through the "select" listener, and a pick-mode tap goes through the "edit" listener. The vehicle adapter's edit and delete callbacks are crossed the same way. The code works, but it misleads anyone reading it. Each click should go through the callback its name describes.

Right now TeamMemberEditClickListener calls getSelectListener(adapter).onSelect(member). The member screen installs its delete action, MemberDeleteListener, as that select listener. Meanwhile TeamMemberSelectClickListener routes pick-mode taps through the edit listener, which MemberPickResultListener fills. The vehicle adapter has the same crossing: the form-opening callback is wired as the delete listener, and the post-delete reload is wired as the edit listener. The behavior is correct only because both ends are swapped. The comments have to explain the mismatch, and that is a trap for the next person who wires a listener by its name.

I could leave the wiring alone and only fix the comments. The cleaner option is to swap the names at both ends. This click listener calls getEditListener().onEdit, and the select click listener calls getSelectListener().onSelect. MemberDeleteListener becomes an EditListener, and MemberPickResultListener becomes a SelectListener. The MyData edit and delete click listeners and VehicleSelectedListener/VehicleItemListener are paired up the same way. The places where the screens hand these listeners to the adapters probably need a look too, so that each one lands in the matching slot. A test should pin down that the edit icon still deletes the member, a pick-mode tap still returns the name and phone, and the vehicle edit and delete actions behave as before.